When a JSON element is not an array, object or primitive, the converter in JsonConvertersKt throws u5q, a type whose name says nothing. This should instead surface as Kotlin's standard exhaustiveness failure, so crash reports and callers recognise an unmatched branch. The same holds for the other places that throw u5q.

Today the JSON-to-value converter in JsonConvertersKt checks the element kind. For anything that is not a JsonPrimitive, once the earlier branches have been passed, it throws new u5q(). It is unclear what u5q is meant to convey, and that name appears in stack traces and in any catch site. The intent is plainly the "no when branch matched" case, and kotlin.NoWhenBranchMatchedException already expresses exactly that. I'll import it and throw it here. I'll also update the comment so it names the real exception. I prefer the standard type to a custom exception or an IllegalStateException because it matches what a Kotlin when expression produces.

The same u5q throw sits in many other classes, including PhotoActionTracker, StateBinder, TipsMapper, ComponentParser2 and the switch defaults in the view code. All of them need the same replacement and import for the behaviour to stay consistent. After that I should check whether anything still catches or references u5q. A test should pass an unknown JsonElement subtype and assert that NoWhenBranchMatchedException is thrown, while JsonNull and the other primitives still convert as before.